TelephonyInfo holds the telephony readings that TelephonyProbe collects and NetworkFragment displays, but its fields and accessors carry names from an unrelated device-info model: adbEnabled, serialNumber, bootloader, radioVersion, osVersion, and so on. The IP address is stored as serialNumber, the phone number as bootloader, and the signal as timezone. The only map from name to meaning is the class comment. This makes the probe and the fragment hard to read and easy to break. I want every field and accessor to describe the value it actually holds, with no change to what the app shows.

Right now TelephonyInfo is a plain bean with thirteen fields. Two are booleans: adbEnabled and unknownSources. The other eleven are Strings. None of the names match the contents. TelephonyProbe stores whether getDeviceId() is non-null in adbEnabled and the IP or a waiting/disconnected placeholder in serialNumber. It stores getLine1Number() in bootloader, the SIM serial in radioVersion, and the SIM and network operator names and codes in osVersion, kernelVersion, buildNumber and securityPatch. The network type name goes into hostname, the id label and id into locale and country, roaming into unknownSources, and the signal into timezone. The class Javadoc lists this mapping in parentheses, which is the only thing keeping it readable.

The problem is the naming, not the behaviour. A reader of NetworkFragment sees info.getRadioVersion() != null used as the "is a SIM present" gate. They see getBuildNumber() compared against getOsVersion() to avoid listing the provider twice. Neither makes sense until you check the Javadoc. Any new field or display row invites a mistake, like showing getKernelVersion() under a label that expects an operator name.

I will rename each field, getter and setter to match what the probe stores. That gives deviceIdPresent, ipAddress, phoneNumber, simSerial, simOperatorName, simOperator, networkOperatorName, networkOperator, networkType, deviceIdLabel, deviceId, roaming and signal. The two booleans keep the is/set accessor style as isDeviceIdPresent and isRoaming. The Javadoc then only needs a plain list of what the class holds, because the names now carry the mapping. I could leave the names alone and expand the comments, or replace the bean with a keyed map. Comments do not stop misuse at the call site, and a map would lose type checking on the two booleans. A straight rename keeps the same shape, field order and types, so it changes nothing at runtime.

Every caller has to move in step. In TelephonyProbe, that covers the main collect path, including the early return when telephonyManager is null. It also covers the refresh path that writes the fetched public IP, and the signal-strength path that resets the IP when data is disconnected and rewrites the network type. That signal path probably also stores its dBm text through setTimezone, which becomes setSignal. NetworkFragment needs every getter swapped, both the SIM-gated rows and the IP, network type, signal, device-id and SIM operator rows. Several comments there and in the probe still refer to the old names, such as getRadioVersion, getOsVersion, getLocale, and "the hostname set just above". They need a look so they do not point at accessors that no longer exist. Anything else that reads TelephonyInfo, such as TelephonyTask or a report exporter, should be searched for old accessor names.

The edge cases are the ones the fragment already handles. They must survive the rename unchanged. When deviceIdPresent is false, the fragment adds no rows and shows notSupported. A null simSerial means the noSim row appears instead of the SIM-gated rows. Blank phone numbers and operator names are still skipped. The network operator name is still skipped when it equals the SIM operator name. The device-id row still uses deviceIdLabel as its label text, not a string resource.

A test should pin down that each TelephonyManager value reaches the matching accessor. With a stubbed manager, getLine1Number should come back from getPhoneNumber, isNetworkRoaming from isRoaming, and so on for every field. A null manager should yield isDeviceIdPresent false. A fragment-level check should confirm the same rows and labels appear for the with-SIM, no-SIM and unsupported cases as before.